The complete-address screen keeps its seven field captions in fields named txt1 through txt7. Nothing in those names says which caption sits beside which input, so anyone editing the form has to open the layout and match ids by hand. Other screens in the project are getting the same cleanup. I want each caption named for the field it labels: phone, region, street, building, block, flat and notes. The screen must look and behave exactly as it does now. Readable names make future edits to this form less error-prone.

Today CompleteAddressActivity declares seven TextViews, txt1 to txt7. In onCreate it looks each one up by id: android.support.v4.R.id.title, R.id.title_template, R.id.title_view, R.id.toolbar, android.support.v4.R.id.top, R.id.topPanel and R.id.total. Later it gives each of them the shared typeface. In the lines I am touching, that typeface call is their only use. So they are plain captions whose names carry no meaning, and the ids do not help either.

My plan is a pure rename, with no change to ids or behaviour. In order, the seven become phoneLabel, regionLabel, streetLabel, buildingLabel, blockLabel, flatLabel and notesLabel. This order follows how I understand the captions to sit on the screen, top to bottom. It is not the declaration order of the EditTexts (streetEdit, building, phone, block, flat, notes, plus the static region). I still need to check each pairing against the layout so that no name points at the wrong caption.

I could rename the ids in the layout as well. But the ids are odd, and they may be shared with other layouts and code, as android.support.v4.R.id.title is in MyAddressesActivity. Changing them would widen the risk, so the lookups stay exactly as they are. Sibling screens get the same kind of rename in the same sweep: MyAddressesActivity's empty-state views, SignUpActivity's inputs and warning icons, and the test that reads MyAddressesActivity's statics. Because the fields here are package-private instance fields, I expect nothing outside this class to touch them, but I will search to confirm. No new test is needed for the captions. The build compiling, plus the existing screen tests still passing, pins down that nothing moved.